Search-screen ads do not load correctly. When the non-AdMob search ad path has already run and marked search ads as loaded, the Google search ad path is skipped for the rest of the session, and the reverse also happens. Separately, a failed category tab data request has no error handling, which can crash the app. Both ad paths should load independently, and a network failure should not bring the app down.

The search ad loading method has two branches. The first sets searchLoaded, and the AdMob branch, which loads "searchResult" and then the "google_search" model, checks and sets that same searchLoaded flag. So whichever branch runs first blocks the other for good. If the active ad source switches mid-session, or both paths are meant to be attempted, one side never loads. Other screens already keep separate flags, such as followAdMobLoaded, so I add a searchAdMobLoaded flag used only by the AdMob branch and leave searchLoaded to the other branch. I should check whether anything resets these flags, for example on pause or reinitialization. If so, the new flag needs the same reset.

The getTabData subscription uses the single-lambda subscribe, which has no onError. RxJava would route any network or parsing error to the global error handler, which probably crashes the app. I switch to the two-argument form and log the throwable. itemList keeps its previous value on failure, which seems acceptable. A test should check that each search branch loads once even after the other branch has run, and that a failing tab request leaves itemList unchanged without crashing.